The user-information call on the chat client comes in two versions with different names: getUserInformation takes only a success callback, and getUserInformation2 also takes an error callback. The "2" suffix is unclear and makes the API awkward. Both should share one name and differ only in their parameters, and callers should keep working.

Right now getUserInformation(onSuccess) is an expression body that forwards to getUserInformation2(onSuccess) with an empty error lambda. getUserInformation2 does the real work: it launches on ScopeModule.ioScope, logs, and per its doc comment reports a failure through onError on mainScope. The name says nothing about the difference, which is only the extra onError parameter. So I am renaming getUserInformation2 to getUserInformation and keeping the one-argument version as an overload that forwards with an empty lambda. I prefer an overload to a default parameter value, which the code itself hints at. A default would mean Java callers still have to pass both arguments unless I add @JvmOverloads, while two explicit overloads work the same way from Kotlin and from Java.

There is one catch. Once the names match, the short form's body calls getUserInformation, and the compiler cannot infer its return type from a recursive overload call. I have to declare it as returning Unit. Every caller of getUserInformation2 needs updating too. MainActivity's onAuthenticated is one, and it calls from Java with a method reference and a static reference. I should search the project for any others. A test should check that the one-argument call still reaches the two-argument path and that onError fires on failure.